The deferred deep link callback sometimes never fires. The listener watching for the "deeplink" preference can be garbage-collected before the link arrives, so users who install through a link miss their destination. The callback should reliably fire whenever that preference is written.

Right now the method registers an anonymous lambda with registerOnSharedPreferenceChangeListener, and nothing else references it. SharedPreferences keeps its change listeners only weakly, so once the method returns the lambda can be collected at any GC and the "deeplink" write never reaches listener.OnDeepLink. The existing comment already flags this. I want to keep a strong reference for as long as the registration should live. Storing it in a field on an instance is not enough, because the enclosing object may itself be short-lived. So I'll hold it in a static list on DeferredDeepLinkListener.

The catch is that each call adds another entry that is never removed, and every listener stays registered and fires on later writes. If the method runs more than once, that could mean duplicate callbacks, and it still needs a look. Nothing else has to change, since the lambda's behaviour stays the same. A test should register, force garbage collection, write "deeplink", and check that the callback receives the value.